When a file job is pasted on the flow chart with the option to duplicate its tables, the pasting client does not list the new table copies as the copy job's tables. The new job should show its own tables right after pasting, as it does for a newly created table.

Today the server's copy routine publishes the inserted nodes, then their properties, then the job table associations. The table copy nodes are simply mixed into the general node list. The client builds its model from those two messages. When a table is created normally, though, the client re-reads the folder's tables. That path never runs for pasted copies, so `getAssociatedTableNameForFile` on the pasted job probably finds no name for the new table. I plan to keep the table copy nodes in a separate list inside the table-copy helper. Each one then gets its own INSERT_DATA message, sent after the properties and before the associations, so the client treats it like a new table. This also means the `nodes` parameter no longer has to be threaded through `copy` and `copyTable`.

In the test, for each pasted copy I will wait until `getAssociatedTableNameForFile` of the copied job equals exactly the copied table's name. The wait is needed because the client receives these messages asynchronously. I'll extend the class comment to say the pasting client lists the copies.